The Configuration class documents how each setting affects equals, but it says nothing about hashCode. It also never states plainly that every field is an optional, nullable wrapper that must be serializable. A reader who adds or retypes a setting has no prompt to keep hashCode in step with equals. They also cannot tell whether wrapper-typed fields such as AnyTypeProp or the array properties hash by content. Because these instances may be compared, hashed and written with default Java serialization, the class and its field comments should spell out these rules.

Right now the class comment only warns that every field is written on serialization and that a non-serializable runtime object makes the write fail with NotSerializableException. The field comments talk only about equals. They say the counts use IntProp, so equality is whatever IntProp.equals defines. They say advancedSettings depends on AnyTypeProp's equals, that brsDataSourceChange as a DateTimeProp makes otherwise identical configurations unequal, that brsMaximumProcesses is a NonNegativeIntegerProp unlike its neighbours, and that array settings rely on their wrapper's equals. None of this says how the same fields take part in hashCode.

That gap is the need. equals and hashCode have to agree, and a maintainer reading only equals-oriented notes could add a setting to one and forget the other. I also want the class-level text to say outright that null means "setting absent", not zero, false or empty. It should say that equals treats null as its own value that matches only another null. It should add that, because no field is transient, every property type stored here must itself be serializable.

I am keeping this to comments and not touching equals, hashCode or the field declarations. The behaviour is not what is wrong; the missing explanation is. Adding, removing or retyping fields would also risk changing the derived serialized form. The sibling Configuration classes elsewhere warn that adding, removing or retyping members changes the JVM-derived serialVersionUID. So I attach notes to the existing fields instead: the aasAffineConnections block, advancedSettings, brsDataSourceChange, brsMaximumProcesses, contentLocaleMap and jmxProxyHostDispatchers.

A few edge points need care in the wording. The hash is probably a sum over the fields, so declaration order does not affect the result. I will say the order is kept aligned only to make a missing setting easier to spot, not because it matters to the value. For AnyTypeProp and the array wrappers, I will only say that equal-looking content hashes the same if that wrapper's hashCode looks at the content. I do not know that it does, and those wrapper classes still need a look. For brsMaximumProcesses, the practical warning is to check the type before copying a value between it and the IntProp MaximumProcesses fields.

Several fields already carry an equals-focused doc comment. My hashCode note will sit as a second comment directly before the declaration. Javadoc tooling generally uses only the comment nearest the declaration, so the earlier text may drop out of generated docs while staying readable in source. I accept that for now, because merging would mean rewriting the existing wording. The sibling Configuration classes receive matching notes, so the comments should not contradict theirs: equals treats two nulls as matching, every field is a nullable wrapper, and equals and hashCode must cover the same fields.

Since only comments change, there is no new behaviour for a test to cover, but the claims I am writing down should be pinned. One check is that two configurations equal under equals produce the same hashCode. Another is that changing only brsDataSourceChange changes both equality and, in practice, the hash. A third is that a null field equals only another null. A fourth is that serializing an instance with all-null fields succeeds. If any of these fail, the comments are wrong and need revisiting rather than the code.